The field check in `isVariable` uses a bare number for its lower bound instead of the class's named field constant, so it is harder to read and easy to break. The comment on `generateNextTime` also gives an example expression that contradicts the behaviour it describes.

`isVariable(int field)` treats a field as variable only when it lies between a hard-coded 1 and `timeFields.length` and its entry is "*". Every other place refers to fields by name, and `SECOND` is the lowest field the check should accept. So the lower bound should be `SECOND`, which ties it to the field layout rather than to a number. I still need to confirm `SECOND`'s value. If it is 1, behaviour is unchanged. If not, the lowest field the check accepts is no longer the one it accepted before. I keep the upper bound and the "*" comparison as they are.

The comment in `generateNextTime` says each step adds one unit to the lowest variable field, and it claims "* 5 * * * * *" advances one hour per call. With a "*" in the first position, that position is the lowest variable field, so the example contradicts the rule. Changing the first position to 0 makes the example fit the stated behaviour. A test should pin down that `getFirstVariableField` and next-time generation for "0 5 * * * * *" step by one hour.